Two problems show up in the school video screens. On the video search screen, pulling to refresh before any keyword has been entered leaves the refresh spinner running forever. It should simply stop the spinner. Also, after leaving one live room for another and coming back, dialogs opened from the first room can appear against the wrong activity. They should open on the room that is currently showing.

The search screen handles a pull through `onRefresh`. When no keyword has been entered yet there is nothing to fetch, so nothing ever clears the `SwipeRefreshLayout` refreshing state. That path needs to call `setRefreshing(false)` early, before any network work. In the test I set refreshing to true on the `swipe_refresh` view, call `search.onRefresh()` directly, and assert the spinner has stopped. I still need to check whether the keyword-present path already clears it on both success and failure.

The second bug is in the room flow. Activity A is resumed after B has been paused, stopped and destroyed. Clicking `tv_right` on A should build its dialog with A as the context. My guess is that a dialog helper or a shared static context keeps the most recently created activity, so B, which is now gone, would be used. The better fix is to pass the calling activity each time rather than hold onto a global reference, because a held reference goes stale exactly in this back-navigation case. A dialog's context is usually a themed wrapper, so the test unwraps it with `ContextWrapper.getBaseContext()` and compares it to `a.get()`. It then dismisses the dialog so the recording-count checks that follow are not disturbed. I will look at the other files that create these dialogs to update their callers.